The cloud material screens for creating and for editing a post each carry their own copy of the same logic. Both add picked pictures to the grid, upload every original and thumbnail to OSS while recording the keys, and build the signed create or update request. The team create and edit screens repeat the same pattern. Because the copies have to be changed in step by hand, they can drift apart, for example in the request fields or the signature. Each piece of logic should exist once and be used by both screens, with no change to what the user sees or what the server receives.

In CloudUploadActivity, onActivityResult returns early unless the request code is PictureHelper.REQUEST_CODE and the result is RESULT_OK. Otherwise it appends PictureHelper's original and compressed paths to the adapter's two lists and refreshes the grid. The upload step walks originalPaths. For each index it makes a "cloud" key and a "cloudthumb" key, stores both, and starts two OssClientFactory.upload calls, each with a fresh CloudUploadCallback. onUploadComplete then builds a map with userid, groupid, categoryid, trimmed content, the joined original and thumbnail URLs, a token from TokenUtils over "MOKU_NEWS_VERIFY_" plus the user id and time, and the time itself. It wraps that map as JSON under "data" and posts it. CloudChangeActivity has nearly the same three blocks. Its lists have different names, its request also carries groupfeedsid, and it posts to a different URL.

This is plain copy-and-paste. I want one version of each block. The smallest move is to put package-private static helpers on CloudUploadActivity and have CloudChangeActivity call them. I also considered moving them into BaseActivity or a new utility class. BaseActivity would push cloud-specific code onto every screen, and a new class adds a file for three methods used by two siblings. The team screens get the same treatment through TeamActivity.

The helpers take what differs between the two callers as arguments. The pick helper takes the two target lists and the adapter to notify, and I flip its check to a positive if, which behaves the same. The upload helper takes the path lists, the key lists to fill, and one callback. The post helper takes the URL, a params map that the caller may have pre-filled, the group id, the category id as a string, the content EditText, the key lists and the listener. The pre-filled map lets CloudChangeActivity put groupfeedsid in first without a special flag. Passing the category id as a string covers both sources: categoryIds.get(categoryIndex) in this screen and categoryId in the edit screen. The upload helper only needs a Context, but the post helper takes BaseActivity because NetWorkUtils takes the activity.

The callback is one edge case. Today each upload gets its own CloudUploadCallback. After the change, one instance serves all 2×N uploads. I still need to check that CloudUploadCallback and CloudChangeUploadCallback keep no state per upload. They probably only hold the activity and count completions toward uploadTotal. Another edge case is the loop bound. CloudChangeActivity looped over selectedPaths, while the shared helper loops over the originals list. The two lists are filled together by the pick helper, so their sizes should match. uploadTotal in the edit screen is still selectedPaths.size() * 2. The RESULT_OK used in the static helper is the Activity constant, so it works without an instance.

In CloudChangeActivity I replace the three blocks with calls to the helpers and drop the imports that are no longer used. It keeps merging the existing URLs with the new keys before posting. In the team screens, UpdataTeamActivity reuses TeamActivity's pickedPath and postTeam, and keeps its groupId and its empty-string fallback for a missing avatarKey.

A test should pin down the request each screen sends. For create, the JSON under "data" should hold exactly the fields listed above. For edit, it should hold those same fields plus groupfeedsid. In both, the URLs should be joined in pick order, and the token should be built the same way as before. It should also check that the key lists fill in index order with matching original and thumbnail entries, and that the pick helper leaves the lists and the grid untouched when the request code is wrong or the user cancels.